The shared constants have names that don't match their use. The sleep loop's step is called a "default level", and the text colour is called an "accent". Readers are misled about what each value controls. Constant names should describe their actual role so the UI and timing code read correctly.

In this utility class, the sleep helper loops on Thread.sleep(Constants.defaultLevel) until the requested milliseconds have passed. drawText sets the colour from Constants.accentColor before drawing the string anchored top-left. Neither name says what the value does. defaultLevel is really the sleep step, so the overshoot comment that cites it is confusing. accentColor is simply the colour all text is drawn in. The same problem runs through the constants class, where names like buttonTop and knobLeft feed text widths and fade grid sizes. So I'm renaming the whole set together, not patching one caller, and GameScreen's references change to match.

Here I only point the sleep loop at the step constant, update the comment, and point drawText at the text colour. The values stay 10 and 0xCCFF00, so behaviour should be identical. The still-unused alignment parameter is left as it is. No test is needed beyond confirming the project compiles with no stale references to the old names.